The library screen and the screens around it compare activity result codes against bare numbers such as 504, and the same values are repeated in several places. Those codes should be referred to by a single shared name, so the result chain stays consistent and readable.

In LibraryActivity.onActivityResult, when book details returns 504 for REQUEST_CODE_DETAILS, the library passes 504 and the same data to its caller and finishes. Every other result goes to onActivityResultCallback and then to the default handling. BookDetailsActivity uses the same literal when it relays a training result, and it also relays 329. ReadingActivity sets 329. If any one of these numbers drifts, the chain back from a training breaks and nothing reports it. I'll refer to the training result through BaseReadingTrainingActivity.MODULE_TRAINING_RESULT, since the trainings are where that code probably starts. That makes the owner clear, rather than keeping another private copy in each activity.

Behaviour must not change. The value of MODULE_TRAINING_RESULT needs a check to confirm it equals 504, so that anything outside these screens still matching on 504 keeps working. The related updates in BookDetailsActivity and ReadingActivity use the same constants. A test should confirm that a training result reaching the library still finishes it and forwards the intent unchanged, and that other results still reach the callback.